The SDK example never shows an accelerometer reading arriving at its sensor listener, even though it prints one when it does. The run's summary of server traffic also misses some uploads: it asks for a "files" endpoint where the server probably uses "file", and it never lists offline uploads at all. The example should prove that sensor data flows end to end and should report every upload the server receives.

The example sets an `ISensorListener` on `service` whose `onSetAccelerometer` prints the reading, but nothing in the scripted run feeds sensor events. So the listener probably never fires, and the output cannot show that sensor data reaches the SDK. I'll use a `CountDownLatch` that the accelerometer callback counts down. Before GNSS goes quiet, a loop pushes accelerometer events through `shadowOf(sensors).sendSensorEventToListeners`, each built with `SensorEventBuilder`, plausible values and an `elapsedRealtimeNanos` timestamp, and then calls `run(200)`. The loop stops once the latch reaches zero, or after 100 tries so that a broken pipeline cannot hang the example. Looping beats a single event, because like the signal layer the sensor layer likely registers on its own thread and may miss early events. I'm assuming `sensors` and `accelerometer` are already in scope from earlier setup; that still needs checking.

The endpoint names in the final dump also look wrong. "files" should probably be "file", and "offline" is missing, so those uploads are silently left out. I'll fix the array, but I still need to check what names the test server actually records. A good check is that the accelerometer line prints and that each endpoint that got traffic shows up in the output.